In ResourceManager2, the second rescale step keeps the stored density bucket in a local named `d2`, which says nothing about what it holds and makes the rescale condition hard to read. Rename it to something descriptive. Rescaling behaviour must stay exactly the same.

The code reads StorageManager's screenDensity, turns it into a DeviceInfo.DensityBucket through fromValue, and stores the result in `d2`. A second rescale runs only when the bitmap drawable and its bitmap are non-null, the bucket is non-null, and the bucket's value differs from DeviceInfo.getScreenDensityName(). The scale then comes from getDensityScale on that value and goes to BitmapUtils.scaleDrawable. The name `d2` hides that this is the stored density bucket. I will rename it `densityBucket` in the declaration, the null check, the comparison and the getDensityScale call.

I will also update the comment that says a null `d2` skips the step, so it does not name a variable that no longer exists. This is a pure rename, so the null guard, the comparison and the scaling call stay as they are. Existing tests of the rescale path should pass unchanged. I don't think new tests are needed, beyond checking that the file still compiles with no leftover `d2` reference.